The landscape mic panel and its siblings in the classroom speaker views are hard to read and maintain. They call the SVGA animation view through cryptic single-letter methods (k(), w()) and use an in-house one-argument callback type for permission results. They also rely on helper names that do not say what they do. The speaker view contract should take the standard AndroidX consumer for the permission result. The animation code should read as "is it animating / stop it". The video and SVGA helper calls should use their descriptive names, so the mic UI behaves the same but is understandable and consistent across views.

MicLandBaseView overrides requestSpeakPermission from ClassroomSpeakerView and takes a Callback3<Boolean>. For the teacher audio indicator and the small-video indicator it checks teacherAudio.k() and teacherSmallAudio.k() respectively before starting the speaking animation through SvgaPlayHelper.play, and calls w() when audio is off. It also toggles the video view with setVideoEnabled. Nothing is functionally broken. The problem is that k() and w() say nothing about what they do, and the callback type is a private duplicate of something AndroidX already provides. Only the comments in MicBaseView explain the intent: start only when not already running, so repeated updates don't restart the animation, and stop when audio goes off.

The interface is changing, so this override must change with it. ClassroomSpeakerView's requestSpeakPermission now takes androidx.core.util.Consumer<Boolean>, and the Callback3 import here gets replaced. Consumer is a single-method interface too, so lambdas passed by callers still compile. Where the callback is invoked, the call has to be accept. I need to check each invocation site of callback in this file and make sure none still uses the old method name. Removing Callback3 entirely only works if every other user moves as well. ScreenshotUtils is one of them, and the rest still need a look. For the SVGA view I'm switching to the descriptive isAnimating() and stopAnimation() and to SvgaPlayHelper.playSvga. I'm keeping the same arguments ("video_mic_speaking.svga", 0, false) so playback is unchanged. videoView moves to setVideoVisible, which I'm assuming is the YUVVideoView counterpart of the old call. I should confirm it shows and hides the same way.

I'm not wrapping the old names in adapters, because that would keep the unreadable surface alive. The same renames also land in MicBaseView's mic-user row, so all mic panels stay consistent. The edge cases to keep are the null speaker path, where this.speaker is assigned before the null check so the id onUserSpeakerChanged matches against is cleared, and the "only start if not animating" guard against restarting the animation on every update.

A test should pin down three things. With audio open and the view not yet animating, playback starts once, and a second update with audio still open does not restart it. With audio closed, stopAnimation is called and the placeholder becomes visible. The permission consumer receives the same Boolean values from the teacher and small-video click handlers as before.